The cyclic setting decides whether it is usable by reading a level from a global, shared game-state object instead of from the game state it was created with. When more than one game state is alive, or when the settings belong to a particular host machine, the setting can be switched off or on based on the wrong machine's level. Below level 245 it should be forced to 0 and report inactive only when its own host is below that level. The class comment should also say where the level really comes from.

Today every gate in CyclicState asks `GameState2.getInstance(-2104790997).getLevel(...)` and compares the result against 245. Below that level, `initialState`, `stateCode` and `maxState` return 0. `resolveState`, `pickNext` and `pickPrevious` return 3. `isActive`, `isAvailable`, `isOn` and `isVisible` return false. The setter zeroes the incoming value before its range check, so the state stays 0. All of these checks go through a static accessor. None of them goes through the game state the setting belongs to.

That is the root of the problem. A setting is tied to a GameState. MoveState's constructors take one, and the base class probably keeps it in a `state` field. Yet the level is fetched from a global. With a single game state the two agree. Once settings exist for more than one host, each CyclicState would see whichever instance the static accessor hands back, not its own. The neighbouring classes have the same habit. ToggleState3, LevelState, MoveState and RangeSlot reach through `GameState2.getInstance`, `getStatus` or `getCapabilities`. So this is one pass over all state classes, not just this file.

My fix is to route every lookup through the instance: `state.getWorldStateAt(-2104790997)`, then the same `getLevel` call with the same per-call argument as before. I keep the -2104790997 argument as it is. Its meaning is unclear, and every caller in these classes passes the same value, so changing it is out of scope. I could instead thread a GameState parameter through each method. That would change the overridden signatures from StateBase and ripple into every caller. Re-pointing the singleton before each use would keep the hidden global coupling. The setting already holds its owner, so using that reference is the smallest honest change. I still need to confirm that `state` is visible to CyclicState through StateBase. I also need to check that it is assigned before `initialState` can run during construction. Otherwise the first gate would dereference null.

The threshold and the returned values stay exactly as they are: strictly below 245 gates the setting, and 245 itself passes. The order inside the setter also stays the same. Zeroing happens first, then the range check, so a low level still leaves the state at 0 and the value passed on to CoordinateHandler is that 0. I am only changing where the level comes from, not what happens with it. The class comment currently names GameState2. I'll reword it to say the level is read from the settings' host machine. MoveState's comment gets the same kind of update.

Beyond this file, every remaining static `GameState2` lookup in the state classes has to move to `getWorldStateAt`. After that I'll search the project for any leftover `GameState2.` accessors in StateBase subclasses, so that none still reads the global. I also need to make sure the object returned by `getWorldStateAt` offers `getLevel`, `getValue`, `hasFeature` and `isExtended` with the signatures these classes call.

A test should build two GameState instances whose host levels straddle the threshold, one at 244 and one at 245. It should then construct a CyclicState on each and assert that they diverge. The low one should start at 0, return 3 from `pickNext` and `pickPrevious`, and report false from `isActive` and `isVisible`. The other should keep its stored state. A second case should set a nonzero value on the low-level instance and check that it reads back as 0. That pins the setter's zeroing order.